The push polling loop in AGMGameService always posts a hard-coded game id, role id and locale to a fixed built-in address. Every other game or player gets the wrong notifications. The request should carry the current game's and role's values and go to the game's configured notify URL.

Right now the polling thread in AGMGameService builds a JSON body on every pass of its loop. It uses literal values for "game", "roleId" and "locale" and a fixed "mac" string, then posts it to one built-in URL. Only "sign" is read each time, from AGMBase.messageSign, so a changed sign is picked up but nothing else is. AGMBase already holds gameId, roleId and locale, and startNotificationService loads game.prop's notifyurl into AGMBase.notifiactionHost. I'll read those fields inside the loop, the same way the sign is read, so later updates are used on the next pass.

The spelling of notifiactionHost is unclear, but it is the existing field and I'll use it as is. When it is null or empty I fall back to the built-in address, using TextUtils.isEmpty, so games without notifyurl keep working. The "mac" value stays as it is for now. A test should pin down that a set notifyurl is used and that an empty one falls back. I still need to check whether AGMBase.roleId or locale can be null there.